Null-check calls across the app go through a small local helper class named Checks, imported from different packages (runtime and checks) and with inconsistent method names. We want every file, including the downloads index, to use the standard Kotlin runtime intrinsics for parameter and expression null checks. That gives one consistent, well-known API and removes the duplicate helpers.

In this class the constructor guards its context argument with Checks.checkParameter. Inside the loop it calls Checks.checkExpressionValue on Locale.ROOT and on the lowercased sort key before adding the key to the set in filesByFolder. Other files use variants like checkExpression or checkParameterIsNotNull, and some import Checks from runtime, others from checks. So the same intent is spelled several ways. I'll map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The name strings stay as they are, like "context", "ROOT" and "toLowerCase(...)", so failure messages keep the same labels. I'll also swap the import.

The Locale.ROOT lowercasing and its comment about the Turkish dotless i stay unchanged. Only the guard calls differ. The Kotlin stdlib probably needs to be on the classpath already, which I still need to confirm in the build setup. A test should check that a null context still throws right away and names "context", and that folder keys come out lowercased the same as before.